When starting a recording fails after the AudioRecord has already been created (the encoder refuses to open, the recorder is uninitialized, the notification period is rejected, or an exception is thrown), the recorder stays allocated and the system AEC stays held. A failed start should leave the object released and ready to try again.

Right now the start path creates mAudioRecorder, and sometimes mAec, and then returns early on several errors. These include an uninitialized state, a negative setPositionNotificationPeriod result, a caught exception, and any nonzero openAudioEncoder result for pcm, G711A, G711U, G722 and the later codecs. None of those returns frees what was built. The native recorder leaks, and mRecordState is never set back to the release state. I'll add one private helper. It releases and nulls mAudioRecorder and mAec and sets RECORD_STATUS_RELEASE. Each early return calls it. I'm not reusing the full close path, because that one also handles files and runs stop logic that doesn't apply before recording has started. While I'm in the close path, I'll also make it close fos_pcm, which it currently doesn't.

The test for a refused encoder should check more than ERR_TYPE. It should also read the private mAudioRecorder field by reflection and assert that it is null. That check confirms the cleanup really happened.